Download status values are written as bare numbers (190, 192, 200) wherever download rows are created, reset or checked. This makes the code hard to read and easy to get wrong. The status codes should be referred to by meaningful names, with behaviour unchanged.

Right now DatabaseHelper writes status 190 directly into the ContentValues in two places. The first is when it inserts a new download row for a catalog, next to customer, catalog, deleted, auto_download and numfailed. The second is when it updates the control column and control is 0. The library adapter also compares mStatus against 192 for "running" and 200 for "finished", and it relies on comments to explain those numbers. I want named constants on DownloadInfo, so that 190 becomes STATUS_PENDING, 192 becomes STATUS_RUNNING and 200 becomes STATUS_SUCCESS. Every writer and reader then uses the same names.

The stored values must stay exactly the same, because existing rows and any other code that reads the status column still expect these integers. The constants need to be ints with the same values, not an enum, so ContentValues.put keeps storing identical data. I still need to search the project for other bare 190, 192 or 200 status checks. A test should confirm that a freshly inserted download row, and a row reset with control 0, both store 190.